The index-declaration annotation is named AIndex. The leading "A" is an awkward prefix that fits none of the other names in the persistence index package. It should be called plainly Index, and every index class should use that name, so declarations read naturally and stay consistent across the engine and plugins.

Every index class, such as ProjectCriticalEventWorkerLogIndex, is declared with an annotation imported from org.solmerio.engine.persistence.index. The annotation carries the index name and its storage options, for example EStorageOption.COMPRESSED. Only the annotation type's name changes. The name attribute and the options attribute stay exactly as they are, so storage behaviour should not change. A deprecated alias kept beside the new name would double the surface and leave mixed usage behind. I would rather rename outright and fix every use site together, in the core, in the com.melnevo plugins, and in the other files that carry the annotation.

There are two edge cases. Anything that scans for the annotation reflectively has to refer to the new type, and that still needs a look. So do any imports of a class from another package named Index, which would clash with the new name. Compiling the whole project catches leftovers. A test should pin down that registration still reads the name and options from an annotated class such as this one.